The generated PaymentMethodsDataProvider_Factory has provider fields and a get() method, but there is nothing that sets those fields. So the factory can't be built with its service and request-factory providers, and the dependency graph can't wire PaymentMethodsDataProvider. It needs a way to be constructed with both providers, in the usual Dagger factory shape.

Right now the factory declares serviceProvider and requestFactoryProvider fields. Its get() asks both providers again on every call, so their own scoping decides whether PaymentMethodsDataProvider receives fresh or shared dependencies. But no constructor assigns the fields, so get() would dereference null providers, and generated component code has no entry point for making the factory. I'm adding a public constructor that takes Provider<IPaymentsServiceProvider> and Provider<IPaymentsRequestFactory> and stores them. I'm also adding the conventional static create() that forwards to it, because that is the call shape component code probably uses for factories. I keep the fields non-final to match how they're already declared, and I leave get() unchanged.

Nothing else in the file needs to change, though callers elsewhere may still need a look. A test should build the factory through create() with stub providers and check that each get() pulls from both providers and returns a new PaymentMethodsDataProvider every time.